The feedback submit handler no longer compiles against the reworked feedback screen and view model. The prompt dialog and the feedback view model's state accessor have moved or been renamed, so tapping Submit can't be built. The submit flow should work as before: prompt when the "other" tag has no text, otherwise send the feedback.

Today the submit branch of FeedbackSubmitFunction0 reads activity.feedbackViewModel.feedbackState.value and shows app.dialog3.PromptDialog wrapping an ActionMediaLoader. Both references are stale. The bottom-sheet prompt now lives as app.dialog3.FeedbackScreen, which takes a FeedbackCallback and calls args?.invoke(text) on submit, and the view model probably exposes a generic uiStateFlow through getFeedbackViewModel(). I'd rather not rewrite every call site, so I'll alias the imports: FeedbackScreen as PromptDialog and FeedbackCallback as ActionMediaLoader. That keeps the body unchanged. I'll also cast the flow value to app.feedback.state.FeedbackState, since the flow is probably typed more loosely.

The launch call needs the FeedbackSendCoroutine instance cast to suspend CoroutineScope.() -> Unit so that it matches the type of the block parameter. The validity rule stays the same: tag 4 is checked and the content is empty. I still need to check that FeedbackCallback(activity, 1) matches its constructor, and that FeedbackSendCoroutine really is a suspend lambda so the cast can't fail at runtime. A test should pin both paths. With tag 4 and no text, the dialog shows. Otherwise a send is launched with the content.